Restoring a watch from a backup sends only the selected face's key, and only when the watch supports the configurator. The backed-up face's version and configuration are lost. The restore should bring back the face as it was saved, configuration included where the watch accepts one.

Today the view model's restore step checks configurator support. If it is supported and the device has a selected face, it calls selectMyWatchfaceBeforeConfigurator with just the key. The backup's face version and configuration never reach the watch. The restore logic now lives in a helper, selectBackedUpWatchfaceCoroutine, which wants two entry points on this use case. One sends key, version and configuration in the form a backup stores them. The other sends the key alone. I add both as thin wrappers over the existing selectMyWatchfaceAfterConfigurator and selectMyWatchfaceBeforeConfigurator, so the request building and reply parsing stay in one place.

The backup's configuration is a nullable map with nullable values. The after-configurator call probably expects non-null values, so I treat a null map as empty and drop entries whose value is null rather than sending them. A test should cover three things: a null configuration becomes an empty map, null-valued entries are dropped, and each wrapper passes the address, key and version through unchanged.